The service API tests, including AugmentedIntelligenceApiTest, only fail when the JVM runs with assertions enabled (-ea). Each test treats a null response, an ApiException or any other exception as a failure by calling assert(false). Without -ea those statements do nothing, so a broken endpoint or an unreachable server still shows as a passing test. The tests should fail reliably in every run, whatever the JVM flags, so that a green result means the calls actually worked. The printed error body and stack trace should stay as they are for diagnosis.

In AugmentedIntelligenceApiTest every test method follows the same pattern. It calls the API and prints the response if it is non-null. An else branch runs assert(false). A catch for ApiException prints getResponseBody() and then runs assert(false). A second catch for Exception prints the stack trace and then runs assert(false). The first method even has a comment noting that assert only works with -ea and that, without it, this branch and the catch branches let the test pass. So the failure signalling depends entirely on a JVM flag the build may not set.

The fix is to signal failure through the test framework instead of the language keyword. JUnit's Assert.fail() throws an AssertionError no matter how the JVM is configured. I'll statically import org.junit.Assert.fail and replace each assert(false) with fail(). Because AssertionError is an Error and not an Exception, a fail() inside the try block is not swallowed by the catch (Exception e) handler. It propagates and fails the test. A fail() inside the catch blocks also propagates. The -ea comment in the first method's else branch becomes wrong, so I'll drop it. The comment on printing the body still describes the code correctly and can stay.

I could restructure the tests to declare throws Exception and let errors surface directly, or use assertNotNull on the response. Both would be cleaner. But the catch blocks are there on purpose to print the server's error body before failing, and a minimal, mechanical replacement keeps each test's diagnostics and shape unchanged across the many test classes. So I'll keep the control flow as it is and swap only the failure call.

The same pattern exists in the sibling test classes: NotificationApiTest, InteractionApiTest, BPMApiTest and probably others in the package. They need the same treatment so the suite behaves consistently. Where a test runs assert(response) on a Boolean, as in NotificationApiTest, the matching replacement is assertTrue(response). A null Boolean there still throws a NullPointerException on unboxing, which the generic catch turns into fail(). Comments that mention assert(false) or -ea should be reworded where they remain. I should also check that JUnit 4's Assert is on the test classpath, which it probably is since these are JUnit tests.

No new test is needed. The tests themselves are what change. What matters is that, without -ea, a null response or a thrown ApiException now marks the test as failed, and a successful call still passes and prints the response. I can check this by running the suite without assertions enabled against an endpoint that is known to be failing and confirming the tests go red.